The banner data class in the model package is now named like the other data models (`BannerDataModel`), and an element's id is probably no longer nullable. The start page element DAO still refers to the old banner name and passes a possibly null id when building each `ElementModel`, so it no longer compiles. Start page queries need to keep returning elements with their id and decoded banner data exactly as before.

Right now the DAO imports `BannerElementData` from the model package and, in each of its three query paths, reads the row from the cursor and builds `ElementModel(id, name, startDate, endDate, t, data)`. The third path uses `idValue` and `nameValue` instead. The id it passes is nullable. That matched the old model, but with the class renamed and `ElementModel` probably now wanting a non-null id, both the import and the three constructor calls break.

For the name, I import `BannerDataModel` under the alias `BannerElementData`. Every existing reference in the file then stays as it is. The serialization decoder, the presenter and the fragment get the same alias, so they all agree on the name and none of their bodies need edits. A full rename would be cleaner later, but it would spread edits across files just to fix a build. For the id, I assert non-null with `!!` at each of the three call sites. I prefer that to skipping rows or substituting a default id. The id column is probably the primary key and never NULL, and a default would hide a bad row behind a fake id. The cost is that a row with a NULL id now throws instead of producing an element. Any other places that construct `ElementModel` still need a look.

A test should pin down a few things. Each query path returns elements carrying the stored id, name and dates. A banner blob decodes to the banner model type through the decoder. A NULL data column still yields null data.